StationsViewModel imports kotlinx.coroutines.Job under an alias, s0_2, so refreshJob and pollingJob are typed with a name that tells a reader nothing. Reading and reviewing the view model should show plainly that these fields hold coroutine Jobs, with no change in behaviour.

The file imports kotlinx.coroutines.Job as s0_2. The mutable refreshJob field and the pollingJob property, whose getter and setter just forward to refreshJob, are both typed s0_2?. The alias adds nothing, and I can't tell what the name is meant to convey. It only makes a reader look up the import to learn these are coroutine Jobs. The fix is to import Job under its own name and use Job? in both declarations. An import alias changes no types, so @JvmField, the forwarding accessors and every caller stay exactly as they are.

I don't want a typealias or a renamed field, because the cost is only the unclear name. Before dropping the alias I'll check that no other Job import or local Job type in the file would clash with the bare name. The same clean-up is going into other files, such as the CoroutineContext and Instant aliases. No new test is needed beyond the project still compiling and the existing view-model tests passing.